The generated data-binding classes, including the one that puts a title into the track message view, do not use the standard data-binding lifecycle names. They override and call methods with unclear single-letter names such as t(), z(), h(), r() and a(). They also import a project-local TextBindingAdapter, and its package differs from file to file. These classes should work against the stock androidx ViewDataBinding and its built-in text adapter, so that the project builds and the title reliably reaches tvMessage. Dirty-bit behaviour and null handling should stay as they are.

Today the constructor sets the root tag and then calls t(). t() narrows dirtyFlags from -1 to the full-rebind bit 0x4 and calls z(). The title setter ORs in 0x1, calls a(173) and then super.z(). h() copies and clears the flags, and when the 0x5 mask hits it passes the title, null included, to TextBindingAdapter.setText on tvMessage. r() reports pending work while dirtyFlags is nonzero. The roles are clear from the bodies: invalidate-all, request-rebind, execute-bindings, has-pending-bindings and notify-property-changed. But the names are unclear and will not line up with the androidx base class, so these @Override methods probably do not override what the framework calls.

I will rename each one to its framework counterpart: invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. I will also switch to androidx.databinding.adapters.TextViewBindingAdapter. I could keep a local adapter or add alias methods to a shared base class instead. I am not doing that, because the local adapter is imported from three different packages across these bindings (app.adapters, app.adapter, adapters), and the stock adapter already does the job. The bit values (0x1, 0x4, the 0x5 mask) and property id 173 stay the same. The comments that mention r() and t() have to follow the new names. Sibling bindings need the same treatment: some still call E(root) instead of setRootTag, and one refers to a toolbar binding type that has to match its include.

Null titles still go straight to the adapter. The stock setText probably handles null by clearing the text, but that is worth confirming. A test should check four things: a fresh binding reports hasPendingBindings as true, executePendingBindings writes the title into tvMessage, a later setTitle triggers a rebind with the new text, and a null title leaves the view empty without throwing.